The recent-card domain model and its persisted entity use different names for the same data. cardName is stored as serviceTitle, resource as extData, and clickTime as timeStamp. Every reader has to keep that translation in their head, and it is easy to wire up wrongly. The stored fields should carry the same names as the domain model, so the mapping reads one-to-one.

Right now toEntity builds a RecentCardEntity from a RecentCardPermanent. Most fields copy across under the same name. Three are renamed on the way: cardName goes into serviceTitle, resource into extData, and clickTime into timeStamp, with null becoming 0. The doc comment has to list two of those exceptions, which shows the mismatch is friction. I'm renaming the entity fields to cardName, resource and clickTime so the mapper is a straight copy. The comment then only needs to mention the null-to-0 default for clickTime, which stays.

The entity class itself has to change too. I'd rather align it to the domain names than rename the domain side, because the domain names are the more meaningful ones. Any reverse mapper, DAO queries or column names that refer to serviceTitle, extData or timeStamp probably need updating as well. If the entity is backed by a database table, column renames may need a migration, so I need to check that. A test should check that a mapped entity keeps cardName, resource and clickTime unchanged, and that a null clickTime becomes 0.